The two network callbacks in the reply screen, one that posts a comment reply and one that loads comment records, have confusing variable names. The raw string parameter is called `response1`, and the parsed JSON object reuses the name `response`. Anyone reading the code has to work out which `response` is the text and which is the JSON. This is easy to misread and easy to break when editing. The names should say what each one holds. The callbacks should behave exactly as they do now: same logging, same status check, same parsing.

Both `onResponse` listeners, the one that posts a reply and the one that fetches comment records, take the server text as `response1`. Each then declares a `JSONObject response` built from it and reads `status`, and also `id` or `body`, from that object. The logs print `response1`. So inside the try block `response` means the parsed object, while just above it the raw string goes by another name. Nothing is wrong at runtime, but the naming is backwards: the string is the callback's natural "response", and the JSON deserves its own descriptive name.

My plan is to rename the parameter to `response` and the parsed object to `jsonObject`, then update every use inside each callback. That covers the `Log.d`/`Log.e` calls, the `getString("status")` check, `getString("id")` in the `ReplyModel` constructor, and `getString("body")` before the `JSONArray` is built. A lighter option is to rename only the JSON variable and keep `response1`. But a numbered suffix still reads like a leftover, and the listener signature reads better with the plain name.

One edge case to watch is shadowing. After the rename, the string `response` must not be used anywhere an object was meant. Also, the loop's `jsonobject` differs from the new `jsonObject` only in case. That compiles, but it is a near-collision I should keep in mind and avoid mixing up. Nothing outside these two listeners is affected, because all the names are local. A test, if there is one, should confirm that a status "1" reply still adds a row with the returned id, and that the records response still parses `body` into the list the same way.